The card-list fragment's data binding class implements the binding lifecycle under short names like p(), x(), n(), B(), t() and i(), and calls ViewDataBinding.s() to map its views. These names are unclear and probably do not match what the androidx data binding runtime declares, so the @Override methods may not hook into it. Readers cannot tell which method does what. The class should use the standard ViewDataBinding method names, so the runtime drives it as expected and the class reads like ordinary data binding code. Its behaviour should stay the same.

The class keeps a dirty bitmask. Bit 0x1 means the view model was set and 0x2 means a full rebind. Its constructor tags the root view and then calls p(). That method assigns 0x2 to mDirtyFlags and calls x(). n() reports whether any flags are pending. B() accepts only variable id 8: it stores the view model, ORs in 0x1, calls f(8), then x(), and returns false for any other id. t() always returns false. i() copies and clears the flags under the lock and binds cardsRecyclerView to the adapter. Every one of these carries @Override, but the short names probably do not match the androidx ViewDataBinding API, so the class most likely does not compile against it, or its overrides never run.

I will rename each method to its ViewDataBinding counterpart, keeping the bodies as they are. p becomes invalidateAll, x becomes requestRebind, n becomes hasPendingBindings, B becomes setVariable, f becomes notifyPropertyChanged, t becomes onFieldChange, i becomes executeBindings, and s becomes mapBindings. executeBindings also drops from public to protected, which is probably how the base class declares it. Renaming is better than adding adapter methods that forward the short names to the real ones, because forwarding would leave two entry points and keep the confusing names. The Javadoc now points at invalidateAll(). The inline comments that still mention i() should be checked as well, or they will name a method that no longer exists.

The semantics must not drift. invalidateAll still assigns 0x2 rather than ORing it in, and 0x2 still falls inside the 0x3 mask that executeBindings checks. The constructor still calls invalidateAll last, after the view fields are assigned. setVariable still accepts only id 8. The sibling bindings get the same renames, including the upcoming-progress binding, the onboarding sliders binding and the greetings banner. Any other generated bindings, and any callers of the old short names, need a look too.

A test should construct the binding on an inflated layout and check three things. First, hasPendingBindings() is true right after construction. Second, setVariable(8, viewModel) returns true while any other id returns false. Third, after executePendingBindings() the recycler view's adapter is the view model's cardsAdapter and hasPendingBindings() is false.